The five media tests for video and audio (video detail, video rules, audio detail, video preview, background audio) each repeat the same setup. Each starts the test server before the class and resets the player manager after every test. Each also waits for the UI by writing out a polling loop that drains the main looper on every check. The video praise is checked twice: once in the detail test and once in the rules test. I want this setup and the looper-draining wait kept in one place, and the praise checked only in the rules test, so the tests stay short and don't drift apart.

Right now VideoRulesTest declares a static @BeforeClass that calls AppTestSupport.startServer() and an @After that calls AudioPlayerManager.getInstance().reset(). VideoDetailTest, AudioDetailTest, VideoPreviewTest and BackgroundAudioTest carry the same pair of methods word for word. Every asynchronous check in them is also written the same long way: AppTestSupport.await with a lambda that first runs shadowOf(Looper.getMainLooper()).idle() and then tests a condition, with 10000 as the limit. The looper step is the part that matters. Without it, posted callbacks never run under Robolectric and the condition never flips. Repeating it by hand in every lambda makes it easy to forget in a new test.

My plan is a shared base in AppTestSupport that each of these classes extends. It starts the server once per class and resets the player manager after each test. I'm choosing a base class over a JUnit rule because the tests already share setup by inheriting nothing but sitting side by side with identical methods, and JUnit runs a superclass's @BeforeClass and @After for subclasses. Beside it goes a helper that idles the main looper before each poll, so the callers only pass the condition and the timeout. I keep the 10000 limit at each call site so the waits are unchanged.

The praise overlap is the other thing. VideoDetailTest.playsTheVideoAndPraisesIt taps tv_zan on v1 and expects the count to rise by one. VideoRulesTest.praisingTwiceOnlyTips already does that on v2 and then checks that a second tap only shows the have_zan toast. I'll drop the praise half from the detail test, rename it playsTheVideo, and point its doc at VideoRulesTest. The rules test's doc should then say a praise counts once as well as that a second one only tips, since it is now the only place the increment is pinned down.

Imports need care per file. Once the waits go through the helper, VideoRulesTest no longer uses shadowOf, Looper, After, BeforeClass or AudioPlayerManager. VideoDetailTest also loses assertEquals, which only served the praise check. BackgroundAudioTest is different. It still idles the looper directly after sending the pause and cancel broadcasts and still calls shadowOf on the NotificationManager, so its shadowOf and Looper imports have to stay. Only the setup methods and their imports go.

What the tests should pin down stays as before. Video detail shows the title and isPlaying2 becomes true. Audio detail plays au1 on the URL player. Preview plays the given address. The notification pauses, resumes and cancels playback. Praise rises by exactly one and a second tap only toasts. The player reset after each test should still happen through the base so that one test's playback can't leak into the next.